Downloading an exam mark sheet misbehaves in two ways. If the user denies the storage-write permission, the app asks again immediately, so the user is nagged in a loop and can never just say no. If the download fails partway, for example on a dropped connection, the file stays half-written or missing and the app keeps retrying the same download without telling the user anything. A denial should be respected and not asked again. A failed download should leave no partial file and show a short message asking the user to contact the admin.

In ExamResultFragment3, onRequestPermissionsResult for code 10 ignores the grant array and checks WRITE_EXTERNAL_STORAGE again. On M and above, if it is still not granted, it calls requestPermissions again with code 10. That is the loop: each denial brings the prompt straight back. In the download task, downloadFile catches any exception, only logs it, and returns null. openDownloadedFile ignores its argument and looks for the file. A partial file can survive a failure and look like a real result. If the file is missing, it starts a new MarkSheetDownloadTask for the same due date, so a dead connection gives an endless series of downloads.

For permissions, I flip the condition: call openMarkSheet when below M or when granted, and otherwise do nothing. The simplest fix is to drop the re-request; the user can tap again later to be asked. For downloads, I delete markSheetFile() in the catch block. The existing check in openDownloadedFile then works: file present means success, file absent means failure. I replace the retry with a short Toast, "Kindly Contact to Admin..!!". I keep the return value as null rather than signal through it, because this caller already rebuilds the path. One edge case is a failure before the output file is opened. Delete just returns false there, so nothing breaks.

The sibling exam-schedule and timetable fragments have the same permission loop and the same swallow-and-retry download, so they get the same treatment. In those two, the open dialog does not check the file first, so they return the url on success and use null to show the toast. The javadoc and comments need updating to match. Tests should cover two cases. After a dropped connection, no file remains, the toast appears, and no dialog shows. After a denial, the permission is requested only once.